The deep-inheritance helper that deep matchers rely on only exists while AutoProbeTransformer runs its own transform call. Any other code that marks a class as being instrumented on the current thread gets no helper, so deep matchers there cannot see inherited supertypes. The helper should be present whenever a class is being instrumented, and still honour introscope.autoprobe.deepinheritance.enable.

Today AutoProbeTransformer reads introscope.autoprobe.deepinheritance.enable into fDeepInheritance in setupDeepInheritance. Around its inner transform call it installs a DeepInheritanceHelper for the loader through ThreadLocalClassHelper.setDeepInheritanceHelper, then clears it before unsetInstrumentedClass. So the helper is tied to this one caller. Other code that calls ThreadLocalClassHelper.setInstrumentedClass, probably the dynamic redefinition path in that package, never gets one. I can't give each caller its own copy of the install-and-clear pair; that would have to be repeated everywhere. I would rather tie the helper's lifetime to setInstrumentedClass and unsetInstrumentedClass, which already hold the loader. setInstrumentedClass then builds a helper when the flag is on and removes any stale one when it is off. unsetInstrumentedClass removes it along with the class and loader.

ThreadLocalClassHelper has no transformer properties, so it reads the flag from AgentShim's indexed properties using KAutoProbePropertyFileKeys.kAutoProbeKey_DeepInheritance. It defaults to true, and also returns true when AgentNotAvailableException is thrown. I should check that this constant matches the literal key setupDeepInheritance still uses for DGClass.setDeepInheritance. Once this works, the field and the public setter can go. DeepInheritanceHelper and its constructor have to become public because they are now built from another package. Tests should cover four cases: with the flag on, setInstrumentedClass leaves a helper for that loader; with it off, getDeepInheritanceHelper returns null; with no agent, a helper is present; and unsetInstrumentedClass clears it.